HardLevelActivity carries leftover clutter: a `Context` field that just holds `this`, its now-unneeded import, and a throwaway local used only to show an alert dialog. Tidy these up so the activity is easier to read, with no change in behaviour.

The activity declares a private `context` field set to `this`, and imports `android.content.Context` for it. Before removing either, I need to search the whole class to confirm nothing reads `context`. If something does, it can use `this` or `HardLevelActivity.this` instead. Once the field is gone, the import has no other user, so it goes too.

Near the end of the dialog-building code, the builder's result is stored in `dialog1` only so `show()` can be called on the next line. I'll call `show()` directly on `dialog.create()`. Nothing else touches `dialog1`, so dropping the local loses nothing. The dialog's listeners and content stay as they are.

There is no behaviour to test here. The checks are that the project still compiles and that the dialog still appears when it did before.